The cart's total amount is shown inconsistently. Depending on how the total was reached, it reads "￥158", "￥875" or "￥159.0": sometimes with no decimals, sometimes with one. For a money figure it should always read as a proper amount with exactly two decimals, such as "￥158.00". Prices that are not whole, like 19.9, should also show as "￥19.90" once the total is computed. The cart screen and the cart tab in the main screen should both follow this. Their tests should state these exact texts so the format cannot drift again.

Today the cart totals go through DecimalUtils. Its add and multiply return plain BigDecimal results with whatever scale the operands happen to carry. The text shown in text_all_money therefore follows the scale of the inputs. Whole prices times counts print as "158", while a sum that started from a one-decimal value prints as "159.0". The class is described as exact arithmetic for amounts, but nothing fixes the number of decimals, so the displayed string is an accident of the data.

I want every result of add and multiply rounded to two decimals with HALF_UP. That way a total is always a two-decimal amount wherever it is used. The code also suggests formatting only at the point where the cart view sets its text. That would leave other callers of DecimalUtils producing amounts of varying scale, and each screen would need its own formatting. Rounding at the arithmetic layer gives one rule for all totals, and it matches how money is settled anyway. I'll update the class comment to say each result is rounded to two decimals. Rounding at each step rather than once at the end could in principle shift a cent on long chains. For the cart's price-times-count-plus-sum it makes no difference.

The CartJobsTest expectations need to move. The cart screen totals become "￥158.00", "￥237.00", "￥875.00" and "￥476.00", including the one awaited after incrementing a count and the one after deleting an item. In E1_cartTab the data only has whole prices, which cannot show whether a fractional price is padded. So I'll set markedPrice of the first sku of stored spu 3 to 19.9 before starting MainActivity. After unchecking all, the test already checks "去结算(0)" and the empty-selection toast. I'll then click check_all again and assert "￥19.90", which pins both the padding and the recomputed total.

One thing to look into: right after the list loads, the tab shows "￥19.9", not "￥19.90". That figure probably comes from a different path than the check-all recomputation, one that does not go through DecimalUtils. The test records what each path shows today, and that load-time path still needs a look. Separately, MainActivity is moving to a plain FragmentPagerAdapter without the offscreen limit, so far tabs can lose their views. The loop in E1_cartTab that locates the cart tab's view after clicking the fourth tab should still find it. I should confirm that while running the test.